The string utility class is harder to read than it should be. Its assertion calls spell out the full package path each time, and its hex-string-to-bytes conversion casts character literals to int for no reason. I want these spots tidied so the code reads cleanly, matching the cleanup in related utility classes, with no change in behaviour or in the assertion messages.

Today StringUtil calls com.garnolor.server.service.launcher.commons.AssertUtil by its fully qualified name in three places: the empty-pattern check in the replace routine, the null check in isWhiteSpaceString, and the even-length check in the hex parser. Writing plain AssertUtil is enough, because the class probably sits in that same commons package. I still need to confirm that, and if it doesn't, add a normal import rather than keep the long form. The hex loop computes each nibble as 10 + c0 - (int)'A' or c0 - (int)'0'. In Java, arithmetic on a char already promotes to int, so those casts do nothing. Dropping them gives the same int values, the same shift by 4, and the same 0xf mask, so the bytes don't change. Uppercasing the input beforehand still covers lowercase digits.

This is purely cosmetic, so I'm careful not to touch any message text or condition. WrappingRuntimeException gets the same shortening of its AssertUtil call, and DateUtil gets similar readability work in the same pass. For tests, I want to pin down that the hex conversion gives identical bytes for digits and for upper- and lowercase letters. I also want to check that an odd-length hex string, an empty match pattern and a null passed to isWhiteSpaceString still fail through AssertUtil with the same messages.